Several helpers in AppUiHelpers have names that do not match what they do. The screen frame calls LoadingSpinner, the plain text button is called ButtonLabel, and the image modifier is called applyDefaults. Call sites like the PDF preview and the screen frame read wrongly, so people misread the UI. Every helper should carry a name that says what it draws or does, and callers should use those names.

In td2, the frame helper h wraps the title, subtitle and content in AppUiHelpers.LoadingSpinner, but that composable is really the screen background. The PDF preview builds each page with applyDefaults, which takes a modifier and a painter and returns a modifier that paints it, so it acts as a paint modifier. The Close button uses ButtonLabel, which draws a secondary-style button, not a label. I rename these to ScreenBackground, paint and SecondaryButton. I also rename the other misleading helpers in AppUiHelpers: ChipItem becomes LabeledTextField, ScreenContent becomes LazyVerticalGrid, IconButton becomes RoundedPanel, ShowLabel becomes SmallButton, ContentSection becomes CompositionLocalProvider, plus a few non-UI ones. I could add new aliases and keep the old names, but duplicates would leave the confusion in place, so a straight rename is cleaner.

Only names change. Arguments, group keys such as -1741346075, and the changed flags all stay as they are. Every caller has to move to the new names: tz1's edit screen, xf2's delete dialog, and probably other places, so I still need to search for them. In ComposeTest the test names and the sample texts move to the new names, and the tests keep checking rendered output and tap behaviour the same way.